The scout-detail state type lives apart from its subclasses (DataLoaded, Initial, Loading and so on). Those sit in the domain dto package, while the base type stays in the presentation package and uses an odd DTO casing. Move the base type next to its subclasses and make its naming consistent, so every consumer refers to one type.

Today GarvaVanContentsViewController imports GarvaVanDTO from the presentation viewmodel dto package. It implements GarvaVanCallback.onGarvaVanLoaded with that type and renders only DTOs that also implement IJobDetailData. Everything it checks against, such as DataLoaded and IJobDetailData, already comes from the domain dto package. The base type is the odd one out in both location and casing. I am moving it into the domain package as GarvaVanDto rather than keeping a typealias at the old path. An alias would leave two names in circulation and would not fix the split.

The rename has to land everywhere at once. That covers the GarvaVanCallback interface signature, the entry and tab-container controllers, the event handler, and GarvaVanViewModel's dtos, currentDto and pushDto. Otherwise the overrides stop matching. In this controller only the import and the override's parameter type change. The IJobDetailData filter stays as it is. A test should confirm that pushing a DTO implementing IJobDetailData still renders, and that other DTOs are still ignored.